The restore-session presenter interface is called RestoreSessionPresenter2. The trailing "2" says nothing about what the type is. It reads like a leftover duplicate and confuses anyone who injects or implements it. I want the interface to have a descriptive name that marks it as the presenter contract that the concrete RestoreSessionPresenter implements. Every place that refers to it should use the new name consistently, and behaviour should stay unchanged.

The RestoreSessionPresenter_Factory class implements Factory<RestoreSessionPresenter2>. Its static provideRestoreSessionPresenter passes the eight resolved dependencies to RestoreSessionPresenterFactory.create and wraps the result in Preconditions.checkNotNullFromProvides. Its get() calls that method on every invocation, so each call may yield a new presenter. The only problem is the name of the interface. "Presenter2" sits next to a class literally called RestoreSessionPresenter, and that invites the wrong guess that one replaces the other. Renaming it to RestoreSessionPresenterContract matches the Contract suffix the project already uses for AuthProviderContract and SessionProviderContract.

This is a pure rename, so the factory changes in three places: the Factory type argument, the return type of provideRestoreSessionPresenter, and the return type of get(). The argument list, the call to create, the Preconditions wrapper and the per-call behaviour all stay as they are. I also update the class Javadoc so it names the new type. Adding a typealias or a deprecated subinterface to keep the old name would only keep the confusion alive, so I won't do that.

The rename has to reach every reference or compilation fails. Those references are the interface declaration itself, the presenter class's supertype, the fragment's @Inject field, the create return type, the members injector signature, and the imports and casts in both DaggerAppComponent variants. A build is the main check. A small test that RestoreSessionPresenter_Factory.get() returns a non-null RestoreSessionPresenterContract, with mocked providers, would pin the wiring down.